Several names in the game's scene code are unclear or misleading. In ColorPiece, the grayOut parameter is just called x, even though it is the delay before the piece turns gray. Readers have to dig into the body to learn what it means. I'd like this and similar names made self-explanatory, with no change in behaviour, so the animation code is easier to maintain.

grayOut(float x) adds two actions, one to backImage and one to faceImage. Each is Actions.delay(x, Actions.color(Color.GRAY)), so x is simply the wait before both layers go gray together. The name x suggests a coordinate, and that is misleading in a class that also moves faceImage by size / 8. Renaming the parameter to delay matches what Actions.delay consumes. Renaming does not touch the signature seen by callers, because Java passes arguments by position. So calls to grayOut need no change, and the timing and colour stay the same.

This is part of a wider naming cleanup. Elsewhere I'm dropping a pointless local alias and a no-op getClass call. I'm also renaming a misnamed column counter that actually holds start rows, and fixing a few opaque names such as dX and WHY_CALLED_MOVING. One rename, advance to pause, does change a method name, so its callers will need a look. For ColorPiece itself there's little to test. The build should still compile, and the gray-out animation should still fire after the given delay on both layers.